In BookDetailChapterWindow, the "show load error" path is written out twice: once for a failed request result and once in the catch block. Both copies post to the application handler and skip the error when the fragment is gone or destroyed. These copies can drift apart. The window should keep the same behaviour from a single place, so later fixes land in both failure paths.

Right now, when resultType is 0 and when the request throws, the code builds the same anonymous Runnable and posts it with IreaderApplication.getInstance().getHandler(). That Runnable returns early if fragment is null or isFragmentDestroyed(), and otherwise calls showLoadError(). The two copies are identical. I want one private method that posts that Runnable, and I'll call it from both places.

The fragment check has to stay inside the Runnable, not move in front of the post. The fragment can be destroyed between posting and running, and that late check is the whole point of the guard. The error handling in ActivityBookListChannelMore is being cleaned up the same way, so using the same pattern here keeps the two consistent. Nothing else in this file needs to change. A test should show that both the resultType 0 path and the exception path still call showLoadError when the fragment is alive. It should also show that neither path calls it once the fragment is destroyed before the posted task runs.